The group list fragment still uses a bare number, 10010, as an event type, both when it sends the "reload on resume" flag after a successful load and when it receives it. The other events in the same handler are named. Both places should refer to this event by a readable shared name, so that sender and receiver cannot drift apart.

In receiveEvent, an event of type 10010 casts event.data to a boolean and stores it in isChangeGroupList. GROUP_REGET_LIST, by contrast, is matched through a named MessageEvent constant and calls getGroupList(false) at once. In the onSuccess callback of the group list request, the fragment posts MessageEvent.getInstance(10010, false) after each successful load. So the same literal is typed twice, and nothing ties it to the other event codes. A typo on either side would silently break the reload-on-resume flag.

Since MessageEvent already defines NOTIFY_GROUP_LIST, no other file needs to change, and its value should be 10010. I'll confirm that value before switching, because any other sender of this event elsewhere in the project would otherwise stop matching. I'm replacing both the sender and the receiver so they share one reference. I'll also update the two comments that cite the number. Behaviour stays the same: the boolean payload, the empty-result handling and the GROUP_REGET_LIST branch are untouched. A test should check that a successful load leaves isChangeGroupList false, and that an event of this type carrying true sets it.